In the house-seek release screen, the constant that onActivityResult compares resultCode against is named REQUEST_TYPE, though it holds -1, the RESULT_OK value. The name reads like a request code and misleads readers. It should be named for what it means, with behaviour unchanged.

Today onActivityResult returns early unless resultCode equals REQUEST_TYPE and data is non-null. REQUEST_TYPE is declared right beside REQUEST_REGION (2222) and REQUEST_OTHER (3333), so it looks like a third request code. Its value is -1, though, and the comment above the check says it stands for Activity.RESULT_OK. That invites a mistake: someone could pass it to startActivityForResult, or change its value to match the other request codes, and the result check would quietly stop accepting any result. I'll rename it to RESULT_OK_CODE and keep the value -1.

Comparing against Activity.RESULT_OK directly would also work. But I'm keeping this to a rename so the constant and the early return stay as they are. Only the declaration and the one comparison in onActivityResult need updating, and I should search for any other uses of the old name. Behaviour doesn't change: a cancelled or data-less result still keeps the previous area. A test should confirm that a result of -1 with data updates the region, and that any other result code leaves it alone.